Call sites across the chat-group UI reach shared infrastructure in inconsistent ways. Some check results with `ResultCode.successCode()`. Others read the logic registry through differently named members: `logicMap`/`logicClassMap`, `logics`/`logicClasses`, `classMap`, or `logicInstances()`/`logicClasses()`. They also log through several `AppLogger` method names. These should all match the current API of `ResultCode`, `LogicRegistry` and `AppLogger` so the code compiles against it and reads the same everywhere. Behaviour must not change: the same success checks, the same cached logic lookup, and the same error when a logic class is not registered.

In `MicPlacePresenter`, three socket callbacks compare `resp.code` against `ResultCode.successCode()` and show `resp.msg` in a toast when they differ. The `loadLogic` helper reads `LogicRegistry.logicMap` and `LogicRegistry.logicClassMap`, both keyed by `T::class.java.hashCode()`. On a miss it logs with `AppLogger.logDebug`, creates the instance with `newInstance()`, and stores it back into `logicMap`. Other callers name the same registry differently (`logics`, `classMap`, `logicInstances()`). That suggests the registry now exposes a single pair of accessors, `getLogicInstances()` and `getLogicClasses()`, and that the success code is exposed as a `SUCCESS` constant.

I am aligning each call site to those names rather than adding compatibility aliases to `LogicRegistry` or `ResultCode`. Aliases would keep alive the very inconsistency I am trying to remove. The rewrite has to keep three things intact. First, every comparison keeps its direction, `!=` in the presenter. Second, the instance map returned by `getLogicInstances()` must be the mutable backing store, because the helper writes into it with an indexed set. I should confirm it is not a copy. Third, the `IllegalArgumentException` for an unregistered class stays in place. The logger call in this file already uses `logDebug`, so it stays as it is.

The same edits are needed in `OpEmptyMicSpaceDialogFragment`, `OpEmptyMicDialogFragment`, `GroupMemberFragment` and `HereRequest`. Those files also need their old logger names (`info`, `debug`, `d`) mapped to `logInfo`/`logDebug`. A test should check that calling `loadLogic` twice returns the same cached instance, that an unregistered type throws, and that a non-success code shows the toast while `SUCCESS` does not.